In RouteArrowOverlayManager, the code that builds the turn-arrow polyline keeps its two point buffers in variables named tmpPoint1 and tmpPoint2. Those names don't say which buffer holds the current item's tail and which holds the next item's head, so the reversal logic is hard to follow. Rename them to say what they hold, with no change in behaviour.

In this block, getItemPoints is called twice. The first call, for sectionIndex and rowIndex with the flag set to true, fills a list that was collected backwards. The second, for toSectionIndex and toRowIndex with the flag false, fills a list in forward order. The code copies the first list into arrowPoints in reverse, then appends the second list unchanged. The comment above the loops calls the result the stretch from 50 before the item's end through up to 50 into the next item. The generic names force a reader to go back to the getItemPoints calls to learn which buffer is which and why only one is reversed.

I'll call them itemPoints and nextItemPoints and update the comment that names the first buffer. Both lists are local to this do-while(false) block, so nothing outside needs to change. The calls, the break-on-failure checks and the index arithmetic in the reversal loop stay exactly as they are. A quick test that compares arrowPoints before and after for a sample route (ordering, and the early break when either getItemPoints call fails) would confirm nothing changed.